Creating a profile stores some birth details wrongly. A birth time picked at noon (12:xx) is saved as AM. A birthplace whose coordinates are a whole number of degrees, such as "28", makes the profile screen fail. Minutes from other coordinates are cut down instead of rounded to the nearest minute. After registration, the device id is saved where the rest of the app expects the FCM token, which LoginActivity saves as reg_id. Noon should be 12 PM, any coordinate should give sensible degrees and rounded minutes, and the saved token should match what login stores.

In initializeTimePicker, the picker gives a 24-hour hourOfDay, and isPM is true only when it is above 12. So 12:30 becomes timeHour 12 with "AM", which means just after midnight in 12-hour terms. I want isPM to be true from 12 upward, while still subtracting 12 only when the hour is above 12, so noon stays 12 PM. I can't reuse isPM for the subtraction: with the new bound it would turn noon into 0. The text field still shows the raw hour followed by the marker, so that part stays as it is. The same conversion lives in KundaliFormActivity's picker and MatchMakingActivity.setTime and gets the same fix, so the forms behave the same way. The code comment has to say "from 12" now.

For the district coordinates (latitude comes from the altitude field here, which is odd but is what the code does), degrees are the part before the dot. Minutes are made by splitting on "\\." and taking index 1. A whole-degree value has no index 1 and throws. Then the minutes are formed by printing the product as a string and cutting it at the dot. That truncates, and it probably misbehaves when the double prints in exponent form for very small fractions. I'll append ".0" before splitting. A value like "27.5" still has "5" at index 1, and "28" now yields "0". I'll compute the minutes with Math.round on the product and cast to int instead of going through string parsing. KundaliFormActivity gets the same treatment, so both screens agree. Its prefill also fills the latitude fields from the latitude getters, which is a separate correction over there.

In the registration callback, saveDetails receives core.getDevice_id() as its second argument. Going by how LoginActivity saves it, that slot holds the FCM token under reg_id. Other code that reads the token after profile creation would probably get the device id instead, so I'll pass core.getReg_id(). It's still worth checking the readers of that stored value to confirm they expect the token.

Tests should check that hour 12 gives timeHour 12 and "PM", 15 gives 3 and "PM", and 11 gives 11 and "AM". For coordinates, "28" should give 28° 0' without throwing, "27.5" 27° 30', "85.25" 85° 15', and "85.3240" 85° 19'. After a successful registration, the stored second value should equal reg_id.